Two shape helpers are missing. Reading a selection's fill transparency and merging the shared alpha need the fill attributes row that all selected objects share, or no row when their fills differ. A selection inside a frame also needs a per-object check that it is shown in the view. Without these, the selection's fill state and the merged attributes can be wrong, and the linked-selection check has nothing to rely on.

SelectionAttrs reads the fill keys (-233 and transparency) of the selection at a row of table 268435479. AttrMerger.mergeAttributes first computes a row and then writes the shared alpha (-232) on top of it when mergeColorIndex does not return -1. Both need the same answer: the fill row that every object shares, or -1. So I am adding one method to ShapeFlags and pointing both callers at it, in place of findFormatIndex and mergeFlags. I model it on AttrMerger.mergeIndent. It expands groups with ShapeUtils.expandGroups, takes the first object's fill type and index, and compares every other object with FillAttrKit.isSameFill. It returns -1 as soon as one differs, or when the table or the object list is null or empty. When the shared type is the placeholder 201326602, I copy that row into 268435479 with copyValue, so callers always get a row in the fill table. A single object simply yields its own row, unless its fill is the placeholder. Groups are expanded before the null check, so I still need to check that expandGroups accepts null.

For SelectionAttrs.isLinkSelected I am adding the per-object form of LayoutHelper.isInView. It returns false for a null or empty array or a null view, skips null entries, and returns true only if every object is visible in the view. Tests should pin down these cases: mixed fills give -1, a grouped selection is expanded, a placeholder fill ends up in 268435479, and a visible selection with one hidden member is not in view. It also still needs a look what setInt does on row -1 when fills differ but the alpha is shared.